Remove the redundant casts in the guide's station banner rows code. The map and list lookups from the station list manager already yield the right types, so the explicit (StationGroup) and (String) casts only add noise. Behaviour must stay exactly the same.

In requestEpgRowHeaderText, the StationGroup from getStationGroupUriToModelMap().get(groupUri) is cast to StationGroup. In the focus-index path, the URI string from getStationGroupEpgRowUris().get(focusIndex) is cast to String. These casts are redundant only if those accessors return generically typed collections, probably a map to StationGroup and a list of String. I need to confirm that in the station list manager before dropping them, because removing a cast from a raw Map or List would not compile. The same kind of cleanup is happening elsewhere, for example around MoreObjects.firstNonNull in the click stream collector, so this is part of a wider tidy-up.

Nothing else changes. The containsKey check, the null check on stationGroup and the bounds check on focusIndex against the list size all stay as they are. Since the change is compile-time only, I won't add a new test. Existing coverage of the header-text callback and of the default focus URI selection should still pass unchanged.